Images embedded in the HTML content are distorted when they are wider than the screen. Their width is cut down to the screen width, but their height stays as it was, so they look squeezed sideways. Wide images should shrink to the screen width while keeping their proportions, so that they appear undistorted.

In ImageGetter, the drawable's intrinsic width and height are read. If widthDrw exceeds widthScr, only widthDrw is set to widthScr, and then setBounds uses that clamped width with the untouched intrinsic height. A 1200x300 image on a 720-pixel screen therefore draws at 720x300 instead of keeping its 4:1 shape. The fix is to scale heightDrw by widthScr / widthDrw before widthDrw is overwritten. I do it in integer arithmetic, multiplying first and dividing second, so the result is 180 rather than a truncated ratio times 300. The order of operations matters: if the height is computed after the width is reassigned, it divides by the new width and does nothing.

Images that already fit stay as they are. Integer division truncates, so very thin images could in theory reach height 0. The same squeeze pattern appears in the other fragments and in SpcTheory, so I fix them the same way and update the comments. A test should check that 1200x300 on a 720 screen gives 720x180, and that an image narrower than the screen keeps its intrinsic size.